The background-video category fragment no longer builds against the current library APIs. The resource-picker builder, the picked resource's type field, the editor launcher, the preload manager, the component download service and our view model have all moved to new names or shapes, and this screen still uses the old ones. I want it compiling again with the same behaviour as before. That means the picker still opens for mixed media with the same hint, duration limits, camera and crop settings and file-type filter. Downloads, preloading and launching the editor after a pick should also work as they do now.

Today the fragment talks to several collaborators in a style those collaborators no longer support. The picker is set up with setResourceType, setFreeCrop, setHint, setCameraEntrance, setLimitVideoDuration and setSelectbleFilter (misspelled) and is opened with show(). The picked resource is read through resourceType. The editor is started with VelreNixLauncher.startVelreNix. Preloading is switched off with PreloadManager.setEnabled. The download root is set with setDefaultSaveRootPath. The view model's component pair is read as a property, componentResPair. The builder now offers setMediaType, setTips, setDurationRange, setSelectableFilter and start, and the resource exposes type. Sibling screens such as the category activity, the effect fragment and the template edit fragment are moving to the same builder vocabulary, so this fragment has to follow.

The fix is a straight rename to the current API, not a wrapper that keeps the old names alive. The other pickers in the app are moving to the new vocabulary too, and one shape across screens is easier to keep correct. For showMediaPicker I map each old call to its new one. Media type stays 3 and crop stays disabled through setCropEnabled(false). The hint goes to setTips, the camera stays off through setShowCamera(false), the min/max pair goes to setDurationRange, and the FileTypeSelectableFilter with id 1 and the given formats goes to setSelectableFilter. The picker opens with start(). The builder's documentation says 0 means no bound for the duration range, so passing minDuration and maxDuration through unchanged keeps the limits the caller asks for.

In the 0x294 result branch the field name changes. If resource.type is 2 the input type stays 2, and every other value still maps to 1. The guard on activity and both pair items stays as it is, so a missing item still skips the launch silently. The launch goes through VelreNixLauncher.launch with the same built config. Probably that is a pure rename on the launcher side, but I still need to check that it has the same meaning.

The view model's pair is now read through getComponentResPair() in the failed, completed and cancelled download branches and in the picker result. That suggests it is now a function, not a Kotlin property. The null-safe handling of first and second stays the same. For the download service, I assign defaultSaveRootPath as a property, which probably means it exposes a getter/setter pair or a var. It is still set before viewModel.startDownload, and the whole block still runs only when the ".materialComponent" cache dir resolves.

The bgVideos observer becomes Observer<VideoListResponse?>. The body already treats a null response as code -1, so the nullable type only makes the declaration match what the LiveData can carry. For preloading I call setPreloadEnabled(false) before preload(subList) and keep the existing non-empty check.

A test should check that showMediaPicker builds a config with media type 3, crop off, camera off, the given tips, the given duration range, the request code and the file-type filter. The tips and range are new fields on the config and worth pinning. A picked resource of type 2 should produce input type 2 in the launched template config, and any other type should produce 1. With a null pair item, nothing should launch. A null bgVideos response should still take the failure path. I also need to check that no other callers in the module still use the old launcher, preload or download-service names.